When a customer logs out, their stored email and profile image values are wiped before the socket-removal step runs, so that step probably sees empty user data. Logout should clear these values only after socket removal, and still clear them.

In the logout handler in HomeScreenActivityCustomer, the code cancels all notifications and immediately blanks "useremaildata" and "userimagedata" through Utils.savePreferenceValues. It then clears "booking_pref" and enters a try block that catches JSONException. The comment about the server logout calls that step the socket removal. It probably builds a JSON payload from the stored user data, so once the email has been blanked it may send an empty identifier and fail to detach the user.

The smallest fix is to move the two savePreferenceValues calls to just after the catch block and before the server logout. That block catches JSONException and only logs it, so the values are still cleared when JSON building fails. Notifications and booking_pref are still cleared first, and I keep the server logout last. A test should check that the socket-removal step sees the real email and that both preferences end up empty, including when a JSONException is thrown.